The click dispatcher still carries branches for kinds that no caller in this tree constructs: a VIP purchase callback, a frame-callback cancel, three adapter click forwards and a catch-all purchase path. They pull in adapters, dialogs and helpers this build does not otherwise use, and they keep the file from building cleanly. The pal-info and MBTI-refresh branches also route through helpers that this tree probably does not provide. The dispatcher should handle only the kinds this app actually raises, using this app's own pal-world screen and refresh listener, and it should build.

Today `ClickActionHandler.invoke` switches on `kind`. Alongside the branches that are in use, it has one for 0 that casts `first` to `VipActivity` and posts a `UiRunnable`. It has one for 5 that removes a `PendingActionRunnable` from a `FrameCallbackHolder`'s handler. Branches 14, 22 and 23 forward clicks from `WorldUserItemAdapter`, `UserCardAdapter` and `DiaryItemAdapter`. A final `else` casts `p1` to `CurrencyType` and calls `PalActions.purchase` with a `PurchaseDialog`. As far as I can tell, no call site in this tree builds a handler with any of those kinds. Their imports (`UiRunnable`, `FrameCallbackHolder`, `PalActions`, `CurrencyType`, `PurchaseDialog`, `DialogAction`, `EmjDetailEntity`, `EmjWork` and the three adapters) are what drag in code this build does not otherwise use.

I don't want to just delete that logic. It carries useful notes: `runOnUiThread` runs the runnable immediately on the main thread, `removeCallbacks` is harmless when nothing is queued, and user ids and follow counts default to "" and "0". So I'm moving each branch verbatim into its own extension function on `ClickActionHandler` in a separate file that stays out of the build. Stubbing the branches in place would keep the unresolved imports here. Moving them keeps this file limited to what it really needs.

Two live branches also need new targets. The MBTI branch builds a `FlowerResultHandler(myMbtiActivity, 1)` and launches it on the view model's scope. In this tree that role is probably filled by `RefreshListener`, which takes the same arguments, so I swap the constructor and leave the launch alone. The pal-info branch dismisses the dialog and then calls `PalActions.openPalWorld(dialog.context, value)`. It should instead call `PalWorldActivity.start` with the same context and value. Dismissing first and then using the dialog's context stays the same, and the comment above it still holds.

The edge case that worries me most is the `else`. As its own comment says, it catches every kind not listed, not only 29, and it unconditionally casts `p1` to `CurrencyType`. Once it is gone, `when` is used as a statement with no fallback. Any unlisted kind then falls through and `invoke` returns without doing anything, instead of failing on the cast. I think that is the right behaviour for kinds nobody raises. It does mean a caller that accidentally passes 29 now gets silence rather than a crash, so I'll check the call sites for 29 before settling on this.

Beyond the branches, the imports need pruning: `Context`, `View` and everything listed above go, and `RefreshListener` and `PalWorldActivity` come in. The empty gaps left between the remaining branches are only cosmetic. I still need to confirm that `PalWorldActivity.start` takes a `Context` plus whatever type `value` has, and that `RefreshListener` fits where the coroutine launch expects its callback.

A test should check that a pal-info kind dismisses the dialog and starts the pal-world activity with the given value. It should check that the MBTI branch sets the boolean ref and launches with a `RefreshListener`. It should also check that a kind with no branch, such as 0 or 29, returns without throwing and without touching `first` or `second`. Finally, the remaining kinds, for example 1, 6, 15 and 24, should behave as before.